Clicking a movie or series card on the home screen does nothing useful today: there is no item details screen, only libraries open anything. Opening a card should show that item's details from the server (title, genres, year, run time, rating, overview, image) with Play and Resume, and for a series, a way to record it. Resume should start at the saved position.

The destinations object currently offers the home screen, startup, live TV and library placeholders built through `pending`, plus `libraryBrowser`. Nothing leads to an item's details, and there is no player destination. The details fragment is now becoming a real screen that reads its item by id from its arguments, so I need a destination that builds it with the item id as a string under its `ITEM_ID` key. Passing only the id, not the whole object, means the screen fetches fresh data with user data and overview. The launcher then picks details for any item without a collection type.

Play and Resume need somewhere to go, but the player is not in the app yet. Rather than hide the buttons, I point them at the existing pending screen, titled with the item's name. The same bundle carries the item id and a start position in milliseconds under a public `POSITION` key, so the test can check both. The test should confirm that a Top 10 card opens details with the right fields, that Resume passes 20 minutes, and that Play passes zero.